The splash ad presenter fails silently or crashes on several kinds of answer. A response Gson cannot parse throws, and one that parses to nothing reports nothing. An ad with interaction type 3 is dropped with no callback. An error message without a "code:message" colon, or with no message at all, crashes. The host never learns the splash failed. Every such case should reach onFailed (when the tag is empty) and the error report with a sensible message and code. Separately, placing the skip view must not wipe out other views in the host's layout.

Today parseAd calls gson.fromJson directly on data.toString(). Malformed input throws JsonSyntaxException out of the callback. A null result just falls through the outer if, and nobody hears about it. When adJhDataBean has interaction 3 the method prints and returns. In the error branch, errorBean.getErrorMsg().split(":") assumes a message exists and contains a colon. A null message throws a NullPointerException, and a colon-less one makes stringsV3[1] throw an out-of-bounds exception. In every one of these cases neither splashListener.onFailed nor adStateListener.error fires, so the host waits on a splash that never comes.

I'll wrap the parse in a try/catch for JsonSyntaxException and leave adBeanAll null on failure. A new else branch on the null check then reports "返回的数据Gson解析不出" with code "0". That one branch covers both the exception and a null parse, which is simpler than reporting in two places. Interaction 3 reports "unsupported interaction 3" before returning, with an empty code. For the error message I default a null to "未知错误" and split with limit -1. The -1 matters: with the default limit, "404:" would collapse to one element, and I'd misread the code as the message. When there are two or more parts, the first is the code and the second the message. With one part, the whole text is the message and the code is "0". All the new paths keep the existing convention: onFailed only when tag equals "", while adStateListener.error is always called with "cue", tag, slotId and requestCode.

The skip view problem has a different cause. If skipView already has a parent, the code calls removeAllViews on that parent. That parent may be the host's own layout, so its other children vanish too. removeView(skipView) detaches only the skip view. The same pattern appears in the other splash loaders (the GDT, CSJ and BD ones, SplashAd2, ImageTarget), and each should get the same one-view removal. The siblings also need matching failure reporting where they swallow parse errors.

Tests should put the skip view in a FrameLayout next to a neighbour, show an ad, and assert the neighbour's parent is still that layout. For failures, each bad zone should produce exactly onFailed plus one error call with the expected message and code. The cases are no colon, giving the message and "0"; a missing message, giving "未知错误" and "0"; interaction 3, giving an empty code; and unparsable data, giving the Gson message and "0".